TokenValidator is built around a shared TokenCache of size 12, but it should depend on the shared InstallationsClock instead. The change swaps that dependency, so the validator and its lazily created singleton share the clock that the rest of the installations code uses.

Today TokenValidator keeps a public final TokenCache field and takes one in its constructor. getInstance() lazily creates TokenCache.sharedCache with 12 if it is null, then creates the single validator around it. The need is to have the validator hold the InstallationsClock. That class probably has a static instance and a constructor taking an int, since getInstance() is meant to mirror the old pattern with InstallationsClock.instance and new InstallationsClock(12); I still need to confirm that. I keep the same shape: a public final field named clock, a constructor parameter, and the same two null checks. That way the singleton stays unchanged, the clock is created at most once, and an existing validator instance is still returned. The Javadoc now says "kind 12" instead of "size 12", and I need to confirm that wording matches what the argument means on InstallationsClock.

Callers that read validator.cache or build TokenValidator with a TokenCache have to move to the clock, and any code that seeds TokenCache.sharedCache before getInstance() should probably seed the clock instead. TOKEN_PATTERN is unchanged. A test should check three things. First, getInstance() with a null InstallationsClock.instance creates one and wires it into the validator. Second, a clock set beforehand is reused rather than replaced. Third, repeated calls return the same validator.